The base activity class imports coroutine and lifecycle-scope utilities it no longer uses. This leaves lint warnings and misleading dependencies in a file every screen inherits from. The imports should be cleaned up so the file shows only what the class actually relies on, with no behaviour change.

Right now the activity base file imports lifecycleScope from androidx.lifecycle, plus Dispatchers and launch from kotlinx.coroutines. Probably an earlier version launched work on a background dispatcher from the activity's lifecycle scope, and that code has since been dropped. The imports stayed behind, so the IDE and lint flag them as unused. They also suggest the base class does coroutine work when it probably does not. I still need to search the file for any remaining lifecycleScope, Dispatchers or launch use before deleting them.

If nothing uses them, removing the three imports is the whole fix. The other imports stay as they are: ViewModel, ViewModelProvider, ViewBinding, ImmersionBar, LoadingDialog, the Sensors helpers, AutoSizeCompat and SupportActivity. Subclasses that use coroutines import them on their own, so they are unaffected. No test is needed beyond the module still compiling and the lint warning going away.